The analytics client does not follow the app's server setting the way the main HTTP clients are meant to. Analytics requests should honour the same server choice as the rest of the app, so that switching servers moves all network traffic together.

The analytics Retrofit client is built inside the provideAnalyticsApi factory. Its OkHttp client gets the cookie jar, a Server500ErrorsLogger and the host-selection interceptor passed in, but no ServerInterceptor. The shared client in ApplicationModule, the prod and dev client factories, and the landing repository's own client are all getting ServerInterceptor added last. If analytics is skipped, it keeps talking to whatever its base setup dictates and ignores the app-wide server choice.

I will add ServerInterceptor as the final interceptor, after the host-selection one. Putting it last matches how the other clients order it, and it means its rewrite is what reaches the network. Because the analytics host interceptor runs first, the two probably interact, so I need to check that ServerInterceptor doesn't undo the analytics host choice in a way that's unwanted. A test should check that an analytics request actually goes out to the host the current server setting names.